Several Robolectric test classes each carry their own identical private copy of a helper that waits for background work while advancing the main looper. The copies can drift apart and every new async test has to paste another one. The tests should share one wait helper with unchanged timing and failure behaviour.

Today LoadPictureActivityTest, MediaCacheTest, NewGalleryActivityTest, PersonalFiltersActivityTest, DownloadManagerTest, MallServiceTest and MallActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it asserts the condition, so a test gets about ten seconds before it fails. The bodies are the same everywhere, so this is pure duplication. There is already a testsupport package, which holds TestPhotos, and that is the natural home for a shared Waits class with a static waitFor.

I am moving the exact body, not tuning it, so the 400-step limit and the 25 ms step stay as they are and no test's timing shifts. Each class then imports waitFor statically. That leaves some imports unused: Looper, Duration and BooleanSupplier, and assertTrue in DownloadManagerTest. MediaCacheTest probably still uses Looper elsewhere, so I need to check each file before dropping an import. The existing suites running green is the test. No new test is needed.